The station's CAM integration tests cover sending an NC file to a milling machine, but auto-CAM and the takeover of legacy CAM orders are still untested. Those tests need a job whose NC file the CAM program has uploaded. Today that upload sequence (ask for an upload task, put the file in the object store, call back) lives privately inside the send-NC test, and it cannot say which auto-CAM job the upload belongs to. Test models also always get the material "Zirconia". Other test classes need to reuse the upload, tie it to an auto-CAM job, and pick a model's material name.

CamTestSupport is the shared base for the CAM tests. Its cadModels helper takes specs of the form name, userMaterialId, colour, height, splits each on commas, and saves the models through /cam/saveCadModel with materialName fixed to 'Zirconia'. SendNcTest has its own jobWithNc. It asks /task/getFileTask for a camUpload task, PUTs a small G-code body to the MinIO endpoint at the bucket and ossPath it gets back, checks for a 200, and calls /task/callBack. It then reads the NC id from getCamDetailById's ncFileDtos. The minio.endpoint value is injected only into SendNcTest.

The auto-CAM test needs the same upload, but against an auto job. getFileTask has to receive an orderAutoCamId so the station can attach the NC file to that job and apply the milling-confirmation setting. Copying the sequence into a second class would be poor, so I'm moving it into the base class as uploadNc(camId, modelId, name, orderAutoCamId). When orderAutoCamId is null, the field is left out of the request, and the send-NC path keeps its current request body. The @Value for minio.endpoint moves into the base class with it. I'm writing java.net.http and the Spring annotation as fully qualified names there so the base class's imports stay small. SendNcTest then drops its own field and imports and calls the helper.

For the returned id, I'm reading the orderCamNcFile collection by camId and file name instead of going through getCamDetailById. An auto job's detail response may not list the NC file the same way, and the Mongo lookup works for both kinds of job. One trade-off: SendNcTest no longer asserts that the detail endpoint reports the file name. That coverage is probably minor, but it is worth a thought. The PUT's 200 assertion stays inside the helper, so a failed upload still shows the object store's response body. The test that uses the helper must pass a file name that is unique per camId, or the lookup could return the wrong document.

For materials, I'm adding an optional fifth spec field that defaults to "Zirconia" when absent. Every existing four-field caller keeps its current behaviour, and tests that match blanks or imports by material can set one. The new tests should pin down two things. With orderAutoCamId set, the stored NC file has autoMillingConfirm false until confirmMilling is called. The existing send-NC tests still pass using the id the helper returns.